The room creation dialog no longer builds against the game client it talks to. The client's interface has changed: theme colours, the game list, the current game type, the in-game check, the leave-game prompt, outgoing messages and switching between cards are now reached through different calls. As a result the dialog fails to compile, and nobody can create a game room or a lobby from it. It should work against the current client interface as it did before: the same fields and choices, the same leave-game confirmation, the same messages sent, and the same closing behaviour.

Right now the dialog reaches into the client through calls that no longer line up with the client's surface. These include getDefaultRoomName, getSkin().getTextColor(), getGames(), getSettings().getDefaultGame(), isInGame(), getDialogTitle(), confirm(...), cancelDialog(), send(...), sendMessage(m, true) and hideDialog(). The neighbouring dialogs are being moved onto the same newer names in this pass. ModerateDialog now colours its labels with getCurrentTheme().getPrimary1() and sends through sendToNet(message, true). OptionsDialog is moving to getCurrentTheme and getGameManager. So the cause is a renamed and regrouped client API, not a logic fault in this dialog.

I'll keep the dialog's structure and control flow as it is and swap each client call for its current counterpart. Every text label, including rankLabel, takes getCurrentTheme().getPrimary1(), matching ModerateDialog. The default room name comes from getRoomTitle(gameMode). The game combo is filled from getGameList(). With no game passed in, the default selection comes from getGameManager().getCurrentType(). On submit, the in-game check becomes canPlayNow(). The prompt title comes from getLeaveGameMessage(), and the no-host branch calls showDialog(...) in place of confirm(...). The direct-create path passes !isLocked() where it used !getSettings().isConfirmLeaveGame(). Cancel without a host calls showRoomCard(), and closing after a send calls showTableCard(). The game-room message goes through sendMessage(...), and the lobby message through sendToNet(m, true).

I could add shims with the old names on the client, which would leave this file alone. But the other dialogs are already moving to the new names, and a second set of aliases would keep two vocabularies alive. Updating the callers directly keeps one API.

Several pieces of logic must stay exactly as they are. The comment on gameTypeBox says itemStateChanged and submit look up the GameLogic by selected index into the same list that filled the box. So all three places have to read getGameList(), or the indexes drift, and I'll update the comment to name the new call. The unchecked (List<GameLogic>) and (GameLogic) casts stay as they are. The dialog still closes only after a message is sent, because validation failures return earlier. The host branch still shows CreateRoomDialog inside the host frame, or calls showMainCard on cancel and after a send.

The new calls aren't all obviously equivalent by name. For example, canPlayNow() replaces isInGame(), isLocked() replaces the confirm-leave setting, and getLeaveGameMessage() now fills the title slot. I'll probably need to read each of those on the client to confirm it answers the same question. Otherwise the leave-game prompt could appear or be skipped at the wrong time, and the setConfirmedLeaveGame flag could flip. The same holds for showRoomCard versus showTableCard, since those choose what the user sees after cancelling versus after creating. The remaining call sites elsewhere in the client that used the old names also still need a look.

A test should check several things. The game combo items must come out in the same order as getGameList(), and selecting an index must resolve to the matching GameLogic in itemStateChanged. With no game given, the default selection must equal the game manager's current type. Submit while canPlayNow() is false must send CREATE_JOIN_GAME with setConfirmedLeaveGame equal to !isLocked(), then close to the table card, or to the host's main card when there is a host. Submit while it is true must raise the leave-game prompt instead of sending. A lobby create must send CREATE_LOBBY through sendToNet with true. Cancel must go to the room card when there is no host.